The tracking library has three problems. If the host app declares no meta-data in its manifest, initialisation fails when it reads the app ID and merchant name, so no device information is collected at all. Missing meta-data should simply leave those two values empty. Second, when the same named tracking event is triggered twice in quick succession, it can reach the server twice, although a named event is meant to be recorded only once. Third, the action and quit tracking endpoints should be called over https instead of plain http.

During initialisation, the code reads `appinfo.metaData.getString(...)` directly for `appIdMetaKey` and `merchantNameMetaKey`. Android leaves `metaData` null when the application has no meta-data entries, so that call throws before debug mode is set and before the rest of the device information is gathered. I want a missing bundle to mean "no values". So I substitute an empty `Bundle` when `metaData` is null and keep `nullToEmpty` around the lookups. `appId` and `merchantName` then come out empty and initialisation carries on. Returning early would also avoid the crash, but it would skip the device information, which is still useful without those keys.

The duplicate send comes from the task's `doInBackground`. It calls `sendGetRequest` and only afterwards writes `trackName` = 1 into the shared preferences. Nothing stops two tasks for the same name from both sending before either writes the flag. Any check a caller makes before starting the task probably has the same gap, so I move the check into the task itself. Inside `synchronized (ISTracking.this)`, I read the preference and return true straight away if it is already 1. Otherwise I send, and I commit the flag only when the send succeeded. Holding the lock across the network call serialises tracking sends for this instance. Those sends are rare, so I accept that in exchange for a simple and correct check-then-send. The lock is per instance, so whether more than one `ISTracking` can exist at once still needs a look.

On edge cases: an empty `trackName` never checks or sets the flag, so those requests still go out every time, as before. A failed send leaves the flag unset, so a later attempt can retry. An already-sent event reports true, so callers treat it as success.

`actionUrl` and `quitUrl` just switch to https. The host and path stay the same. Tests should cover three things: a null `metaData` gives empty IDs with no exception, two concurrent tasks with the same name produce exactly one request, and an empty name still sends each time.